The e-mail login screen has no way to accept the user agreement before signing in, and no link to the phone-number login flow that is being introduced. The same is true of the account registration screen. The layouts now carry a protocol check box and a "phone login" text link. The login screen's binding class does not expose either view, so activity code cannot read the check box or react to a tap on the link. The binding needs to expose both views so the login screen can require agreement and hand off to phone login.

Right now ActivityLoginBinding holds the root ScrollView plus btnLogin, etEmail, etPassword, tvForget and tvNewAccount. Its bind path looks up each id in a nested chain of ViewBindings.findChildViewById calls. Inside the innermost check it casts the root to ScrollView and builds the binding with those six arguments. The layout is gaining a CheckBox with id cbLoginProtocol and a TextView with id tvPhoneLogin. Nothing in the binding reaches them, so the activity can neither gate login on the agreement nor open phone login.

I'm keeping the existing style rather than switching to the labelled-break form that the new phone-login binding uses. That means two more public @NonNull fields, two more constructor parameters appended after tvNewAccount2, and two more nested lookups placed inside the tvNewAccount2 null check. The variable i is updated before each lookup, the same way the existing ones do. When a lookup fails, i therefore holds the id of the first view that was not found, which is what any later missing-view report relies on. The ScrollView cast and its comment move into the new innermost block. Appending the parameters at the end leaves the order of the existing ones unchanged. Any direct constructor callers still break, though, and they need a look. The registration binding gets the identical pair of views, so both screens present the agreement the same way.

Edge cases follow from the new checks. Any layout variant that lacks either view, for example a qualifier-specific copy of the login layout, would now make bind fail where it used to succeed. All variants of the layout need both ids, and each must be a CheckBox and a TextView. A wrong type would throw ClassCastException at the cast.

Beyond the binding, the login activity needs to read cbLoginProtocol before submitting and wire tvPhoneLogin to the phone login screen. A test should inflate the real layout and bind it, then assert that both new fields are non-null and of the right types. A second test should bind a root missing one of the views and confirm that binding fails rather than returning a partial object.